The bedtime reminder screen, AlreViaScreen and AlreViaContentScreen, has fallen out of step with the shared UI components it uses, so it no longer compiles against them. The snackbar host, the switch, the alert dialog, the repeat-schedule card, the time-select card, the time picker and the lazy image have been renamed, moved or given new parameter names. The screen also still takes its card background from the old brand palette and not from the theme. It should build again against the current components and theme and behave as before. It blocks the rest of the migration.

This screen is a consumer of the shared component layer, and that layer has moved under it. It still imports AppStateSnackbarHost and Cloud9Switch from app.composables2. It still calls CardAlertDialog with text, negativeButton, imageShape and contentArrangement. It still calls TimeOfDayPicker with initialHour, initialMinute, onTimeSelected and isDismissed. None of that matches the components' current signatures, so the file fails to compile. The other call sites being moved now, such as the migration card and the age-collection bottom sheet, show the same kind of renaming, and the migration card also moves its colors from BrandPalette to Cloud9Theme.colors. I will follow the same approach here so the screens stay consistent.

The work is mostly a careful mapping of each old name to its new one, keeping the values the same. The app-state overlay takes the place of the snackbar host at the end of AlreViaScreen, and Cloud9Switch now comes from the components package. In NotificationAlert, text becomes body and imageShape and contentArrangement become shape and arrangement. The button that was passed as negativeButton is a DialogButton.NeutralButton, so it goes in the neutralButton slot, which also matches its type. The positive "enable" button is left as it is. NoDaysSelectedAlert now takes bodyStringSource and noDaysAlertDismissed. RepeatScheduleCard takes cardSwitch, days and onDaysChange. TimeSelectCard takes label where it used to take title. LazyImage now wants source, and ImageSource.resource becomes ImageSource.fromResource.

For the two card backgrounds in ReminderToggleCard and TimeCard, I could keep BrandPalette.cardBackground if it still exists. The migration card, though, has moved to Cloud9Theme.colors.cardBackground, and a themed color keeps this screen in step with any theme changes. So I use the theme color in both places. I need to check that a Cloud9Theme import is available in this file, since no import change for it is part of what I am doing here.

One detail to keep in the picker is the lambda parameters named hour and minute. They shadow the outer hour and minute that now go into the renamed hour and minute arguments. Reading it carefully, it still works: the arguments take the outer values, and inside the callback the lambda's own values go to onTimeSet. The order is also kept: isExpanded is set to false first, then onTimeSet is called. onDismiss likewise only collapses the picker. The remembered isExpanded state and the comment about recreation stay as they are.

I do not change any behaviour. The strings and their resource ids stay the same, including the SENTENCE_CASING change on "not now". The modifiers, padding and corner radii stay the same, and so does the showNoDaysSelectedAlert condition. Because the changes are only names, a wrong mapping is most likely to show up as a compile error. The real risk is the dialog buttons: if neutralButton takes a different place in the layout than negativeButton did, the "not now" button could move. That needs a visual check.

For tests, a Compose UI test on NotificationAlert should show that both buttons appear with the right text and that each one calls its own callback. A test on TimeCard should show that a click opens the picker, and that choosing a time calls onTimeSet with the chosen hour and minute and closes the picker. It should also show that dismissing closes the picker without calling onTimeSet. A small test should check that a change of days in RepeatFormCard reaches onDaysSelected. Screenshot tests of the reminder cards would catch any change in the background color after the move to the theme.